The shared dialog helper in CommonFunction is misspelled "showAlterDialog" when it means "alert". Every screen that shows a tip or message calls it under that wrong name. The misspelling confuses anyone reading or searching the code and invites new calls under the wrong name. The helper should be spelled correctly everywhere it is declared and called, with no change to what the dialogs show or how they behave.

CommonFunction declares four static overloads of showAlterDialog. One takes a String message, one an int message resource, one a String title and message, and one an int title and message. Each builds an AlertDialog with an OK button that only closes it. The name is a typo for "alert". I am renaming all four overloads to showAlertDialog rather than adding correctly named wrappers beside the old ones. The project is small, the callers are local, and keeping both names would leave the misspelling in the code for good. The bodies stay exactly as they are, so behaviour doesn't change.

Each call site has to move with the rename or the build breaks. In ActivityRssEdit those are the two empty-input tips using the int title and message overload, and the two success tips after addRss and updateRss using the int message overload. In ExActivityRssList, showAbout uses the String overload. Since overloads are resolved by argument types, the same argument types pick the same overload after the rename. I should still search the whole project for any remaining "showAlterDialog" use, including other activities. A successful compile is the main check. A manual pass that the empty-title, empty-URL, save and about dialogs still appear would confirm nothing else shifted.